When a user who already has a login pattern starts setting a new one, draws it once and then cancels, the old pattern is lost and the half-entered one takes its place. Cancelling partway should leave the existing login pattern unchanged, and only a confirmed new pattern should replace it.

Right now, on the first draw in LoginPatternSettingPage, the input is written straight to the preference under "SP_KEY_OF_LOGIN_PATTERN". The confirm step then compares the second draw against that stored value. So the stored pattern is overwritten before the user has confirmed anything. If they cancel after the first draw, the app keeps an unconfirmed pattern and the old one is gone. The fix is to hold the first draw in a field, newKey, and compare the second draw against that field. The preference is written only when the two draws match, just before the CORRECT view mode and onKeyRetryMatched. I could keep writing early and restore the old value on cancel, but that means handling every way out of the page. Not writing until confirmation avoids that.

The too-short checks stay ahead of these branches. The mismatch path that asks for the first pattern again probably needs a look, to make sure it still drives the step back correctly now that it compares against newKey. A test should set a pattern, start a new one, draw it once, cancel, and then check that the original pattern still unlocks.